The audio manuscript screen's activity casts the result of every view lookup to TextView: the dialog buttons in the favourite/unfavourite flows, the title in the custom toasts, and the labels in the share popup. With the generic findViewById these casts do nothing, so the IDE and lint flag each one as redundant and the warnings crowd out real problems. We are cleaning up redundant casts across the app's activities and services. This file should compile with no redundant-cast warnings, and behaviour must stay exactly the same: the same views are found, wired up and shown.

The activity calls findViewById in three kinds of place, each time with an explicit (TextView) cast. The first is the confirmation dialogs, where tv_jihui, tv_quxiao and tv_queding come from alertDialog.getWindow(). The second is the custom toast layout inflated from R.layout.toast_custom, where tv_title is looked up on the inflated view. The third is the share popup built from R.layout.fenxiang_popupwindow, where six labels are looked up on contentView. findViewById on Window and on View is generic in the API level this project builds against, returning a type parameter that extends View, so assigning straight to a TextView variable lets the compiler infer the type. The cast adds nothing, and that is exactly why lint marks it.

The fix is to drop the cast and keep the declared type TextView on each local. The code also suggests another route: declare the locals as View, or switch to view binding. Both are worse here. View would break later calls such as getPaint() on tv_quxiao and tv_queding, and setText on the toast title. View binding would mean layout and build changes, which is far more than a warning cleanup needs. Keeping the declared type gives the inference the compiler needs and leaves the rest of the code alone.

Edge cases are few, but I want to be precise about them. Runtime behaviour does not change. Before, a wrong view type would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast when it assigns the generic result, so a mismatch still fails the same way, at the same statement. A null result also behaves the same, since casting null is allowed either way, and the later calls dereference it exactly as before. The duplicated blocks around response codes 10003 and 10002, the QuXiaoShouCangEntity message toast, and the paint setup all stay as they are. The toast texts "登录超时" and "无效的参数" are untouched.

This only holds if compileSdk is high enough for the generic signature, meaning API 26 or later, and if Window.findViewById is generic too. Both are probably true, since the same cleanup is being applied elsewhere in the project. Without them the code would not compile, so the build confirms it immediately. I won't touch the surrounding deprecated display.getWidth() call. It is a separate concern.

The same sweep covers related files. YinPinBoFangActivity drops the casts in its share window and toasts, and a redundant MediaControllerCompat cast in onDestroy. XianXiaBaoMingActivity and ShiPinWenGaoActivity get the same findViewById treatment. LiShiBoFangActivity loses an (int) on an int division. AudioService loses an AudioCourseEntity cast, along with the import that becomes unused. In this file no import becomes unused, because TextView is still the declared type everywhere.

Nothing here is worth a unit test, since it is type-level cleanup. What matters is that the module compiles, that lint no longer reports redundant casts for this class, and a quick manual check. The share popup should open with its labels clickable. Favouriting and unfavouriting should still show the dialog with styled cancel and confirm buttons. The timeout and invalid-parameter toasts should still show their text.